The HTML5 games screen loads its browser URL exactly as given, while the in-app webpage browser first resolves URLs against the app's server. Games pages therefore may not open from the right server. Both screens should resolve URLs the same way.

WebpageBrowserActivity passes every URL through ThumbHttpClient.pointUrl before loading. That happens both for the initial browser_url extra in onCreate and for links followed in shouldOverrideUrlLoading. HTML5GamesActivity calls webView.loadUrl(browserUrl) directly and never imports ThumbHttpClient. Its pages probably end up on a different host, or fail when browserUrl is relative. The name pointUrl is unclear about what it does. Since I am now sharing it across activities, I am renaming it toServerUrl so callers can tell it maps a URL onto the server.

The rename means every existing caller of pointUrl has to move to the new name. That covers both call sites in WebpageBrowserActivity, and any other callers still need a look. HTML5GamesActivity needs the import and the wrapped call. It only wraps the initial load, and whether its link navigation needs the same handling still needs checking. A test should pin down that relative and already-absolute URLs come out the same from both screens.